When an existing address is edited and moved to another country, saving it still sends the old country's province id to the server. The saved address then carries a province that does not belong to its new country. The ids the form sends should always match the country, province and city currently shown on the form.

In the result handler of AddAddressActivity, a country result clears provinceText, resets hasCities and updates the state row and city field. It leaves provinceId and cityId alone, so they keep whatever the stored address loaded. The province result sets the displayed name and hasCities but not provinceId. The city result only fills cityInput. So the ids can drift away from what the form shows, and a country change keeps the old province id, for example 44 for Texas. Clearing the ids where the text is cleared keeps both in one place, rather than cleaning them up at submit time. That matters because the submit code has no way to tell a stale id from a current one.

On a country change I clear both provinceId and cityId. On a province pick I set provinceId from getProvinceId and reset cityId, since the old city belongs to another province. On a city pick I take getCity_id. A test should edit a stored US/Texas address, switch it to Germany, type a state and zip, save, and check that province_id on the server is empty and country is "81".